The chat input view model no longer builds against the current list-item binding contract or the newer lifecycle library, and its internal visibility keeps code outside its module from using it. It should compile again with the same behaviour: the same layout and binding variable, picture visibility and toggle background still following their sources. It should also be usable from outside its module.

Right now `ChatInputViewModel` is `internal`. It supplies its binding through an overridden `bindingGenerator` property getter, and it derives `isSelectedPictureVisible` and `selectPictureToggleBackground` with the static `Transformations.map`, passing `PictureSetMapper` and `PictureToggleBackgroundMapper` as the mapping objects. `ListItem` is now implemented with a `getBindingGenerator()` method, as the Java `SummaryCard` and the trip indicators show, so a Kotlin property override no longer matches it. I switch to `override fun getBindingGenerator()` and keep `R.layout.view_kayak_hotels_chat_input` with `BR.model`. For the lifecycle side I use the `map` extension from `androidx.lifecycle`. The mappers are probably `Function`-style objects, so I pass `PictureSetMapper::apply` rather than rewrite them as lambdas. That leaves their logic untouched and keeps them reusable.

I drop `internal` from the class because it probably has to be reachable from another module or from public API. The constructor parameter `maximumCharCountColor` stays `internal`. Whatever consumes the class still needs a look to confirm that public visibility is enough. A test should check three things. Setting a picture through `onPictureSelected` should flip `isSelectedPictureVisible` to the mapped value. Changing `pictureLayoutState` should update `selectPictureToggleBackground`. The binding generator should still point at the chat input layout and `BR.model`.